When someone logs in without ticking 记住密码 (remember password), the login history should still record the user name but keep no password for it. Today the login test only checks that the name "sg01" is remembered and says nothing about the password, so a stored password would go unnoticed. The user's choice should be honoured.

The login test currently checks the saved login info in SharedUtil, the rights list, the started GetMsgService, and that HistoryMs.queryAllUserName returns only "sg01". Nothing checks what password the history row holds, so a login with the box unticked could keep the typed password and the test would still pass. I want the test to pin this down. HistoryMs probably has no method that returns the stored password, so I open a readable database through DbHelper and query the history table's password column for username "sg01", using a bound parameter. The test asserts that a row exists, then that the value is exactly the empty string, then closes the cursor. Asserting "" and not null means the login code must write an empty string rather than leave the column null. The comment on that assertion states the reason, that the box was not ticked.

Alongside this, AppTestBase no longer swallows IndexOutOfBoundsException in position and field. It also gains a check that a list's adapter still holds as many rows as the ListView expects while a refresh waits on the server. So the list reload code probably changes elsewhere as well, and that still needs a look.